The Vim output panel composable is written in an unidiomatic style, with stray semicolons, the body crammed onto the signature line, and a Unit function returning its Column. Each line also asks for a width fraction of 100 rather than plain full width. It should read as conventional Kotlin and lay lines out at exactly full width.

Today VimOutputPanel opens its body on the parameter line, ends statements with semicolons, and returns the Column call even though the function is a Unit-returning composable, so that return is just noise. Each UiText line uses fillMaxWidth(100.0f). I read that argument as a fraction, where full width is probably 1, so 100 is at best redundant and at worst depends on how the modifier clamps it. The no-argument fillMaxWidth() states the intent directly.

I am only reformatting, dropping the needless return, and switching to the no-argument fillMaxWidth(). The separator above the scroll column, the remembered scroll state, and the 6.dp and 2.dp padding all stay as they are. Sibling code gets the same cleanup: VimInputField loses its semicolons and its returned Row, and vimWidgetTextSpec becomes an expression body. A test should check that each output line measures exactly the panel width and that the separator stays put while the lines scroll.